The sent-images tab's fragment and its helper classes have generic or numbered names like ImageFragment2, GridRefreshListener and ImageClickListener. These names don't say which tab they serve, so the code is hard to navigate. They should be named consistently after the sent-images tab, matching the received-images naming, with no change in behaviour.

Activity3's pager adapter returns ImagesReceivedFragment at position 0 and ImageFragment2 at position 1. Position 1 is the grid of sent images. Its helpers, GridScrollRefreshToggle, GridRefreshListener, ImageClickListener, DeleteSentImagesListener and MultiChoiceListener2, carry names that don't tie them to that tab. "Grid…" reads as if the classes were shared, but each one holds an ImageFragment2 field. The received tab already uses an "ImagesReceived" prefix, so I'm giving the sent tab an "ImagesSent" prefix to match, rather than some other scheme. This is a pure rename. Logic, loader ids and static fields stay as they are.

Every reference has to follow the new names. That includes Activity3's import and its position-1 branch, and the cross-fragment actionMode.finish() calls in ImageFragment and ImagesReceivedFragment. It also covers the comment in ImagesReceivedMultiChoiceListener, the static reloadFiles signature, and the inner delete task's reference to ImagesSentDeleteAllListener.this. Other tabs, such as the video and document ones, probably still use numbered names and need a look later. ImagesTabsTest should keep passing unchanged apart from the renamed references. It covers selecting, sharing and deleting on tab 1, and resetting each static actionMode.